The presentation animation classes each build optional XML attributes by hand in `toString`, repeating the same null check, escaping and quoting. MotionPoint's x and y handling is one such copy. Attribute writing should be done one way across these classes, with unchanged output, so that escaping cannot drift between them.

MotionPoint.toString(elementName) builds a childString. For each of x and y that is non-null, it appends a space, the name, and the value in quotes, passed through Util.encodeEscapeCharacters. A null value leaves the attribute out. It then closes the element with "/>". HslColorTransform and RgbColorTransform repeat the same pattern, and the typed value classes repeat it for val. I'm adding one static helper in CommonBehavior, attribute(name, value), that returns "" for null and otherwise the escaped, space-led pair. Every site then reduces to concatenation. A package-private static is enough, because all callers live in this package. It is lighter than a builder object. The call to Util.encodeEscapeCharacters moves into CommonBehavior along with it.

For MotionPoint, the output must stay byte-identical. Attribute order stays x then y, a null still omits its attribute, and an empty string still writes x="". The Util import becomes unused here and can go. A test should pin down four cases: both attributes present, each one absent on its own, both absent giving just "<name/>", and a value that needs escaping, such as a quote or ampersand.